The billing-apply request in RelyViewModel no longer builds against the reworked User request API, which now expects read-only list responses. It should compile again and keep its behaviour: after a successful apply, the loading indicator turns off.

Today RelyViewModel calls user.applyBillingRequset with a ProgressSubscriber typed on BaseResponse<MutableList<EmptyBody>>. The onNext handler never reads the body; it only calls setIsLoading(false). AskPaymentJob2ViewModel calls the same method with BaseResponse<List<EmptyBody>>, so the method now probably declares List. Kotlin generics are invariant here, so a subscriber over MutableList does not match one over List even though the element type is the same. That mismatch is what breaks the build.

I could change the API back to MutableList. But nothing here mutates the list, and the other caller already uses List, so I'll adopt the read-only type in both the subscriber and the onNext parameter. The same fix is needed wherever the old types linger, for example fetchStandFeeHistory in RelyRecordViewModel. Any other callers of these methods still need a look. There is no logic to test beyond compiling. A test should check that onNext resets loading no matter what the response contains.